In the SMSPAYHIW screen, the private method that fills the menu label list is called `showDisclaimer`, but it shows no disclaimer. It only adds labels. The misleading name confuses anyone reading or reordering the menu setup. The method should get a name that matches what it does, with no change in behaviour.

The constructor path calls `showDisclaimer()`, and then `setupMenu(this.menuItems, null)` and `logoutAndFinish()`. The body of `showDisclaimer` only appends labels to `menuItems` by `getLabel` keys, starting with SMSPAYSNDMNY, SMSPAYUPDATEOTP and SMSPAYHISTORY. Nothing about a disclaimer happens there. The comment above it already says "Add items to menu". Two comments refer to the method by name: the one saying `setupMenu` runs after it, and the one in `onMenuItemSelected` warning that indices must match the order the labels are added. So a rename also has to update those comments, or they point at a name that no longer exists.

I'm renaming it to `addMenuItems`, which matches the existing comment. The method is private, so no other class can call it, and the call site and those two comments are the only references to update. I'm not reordering or merging anything, because the call order before `setupMenu` and the index mapping in `onMenuItemSelected` must stay as they are. A test would only need to confirm that the menu still lists the same labels in the same order, and that selecting index 0 still builds the first intent.